The QR scan screen checks the image picker result against the bare number 188, and other screens hard-code request codes the same way. Replace these magic numbers with the picker library's own constant so the check stays in step with the code the picker is launched with.

Today CustomCaptureActivity's onActivityResult restarts spotting with startSpotAndShowRect. Then, on RESULT_OK, it treats requestCode 188 as an album pick: it takes the list from PictureSelector.obtainMultipleResult and decodes only the first item, by its real path. The literal 188 is probably the value of PictureConfig.CHOOSE_REQUEST in PictureSelector, the code the picker is launched with by default. If the launch side or the library ever uses another value, this branch silently stops firing. Referring to PictureConfig.CHOOSE_REQUEST ties the check to the library. A local constant would only copy the number again.

The same cleanup runs through FeedbackFragment, MailComposeActivity, MainActivity, MailDetailActivity and ContactInfoActivity, which use named constants there. The launch call in this activity still needs a look, to confirm it uses the same constant or the library default. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches the decode path with the first item's real path.